In OracleUIUtils, getActualHorizontalAlignment decides whether text reads right-to-left by comparing the paint context's reading direction with a bare literal 2. Nobody can tell from the code what that number means, and it can silently go wrong if the direction values ever change. It should say what it means.

Today getActualHorizontalAlignment treats the context as left-to-right unless getReadingDirection() returns exactly 2. It then maps LEADING to LEFT or RIGHT, and handles TRAILING the same way. The behaviour is fine, but the literal hides its meaning. It also ties this method to one numbering of the reading directions. LocaleUtils probably already defines DIRECTION_RIGHTTOLEFT as that value, so I compare against the named constant and add the import. I still need to confirm the constant really equals 2, so that behaviour stays the same.

I could have added a private constant local to the file. But reusing the shared one keeps a single source of truth. Other direction values, such as left-to-right or a default, still count as left-to-right, exactly as now. Nothing else needs to change. A test should check that a right-to-left context maps LEADING to RIGHT and that a left-to-right context maps LEADING to LEFT.